Expanding a playlist crashes the playlist service when the request is missing one of the four resource IDs (files, titles, descriptions, track types), or carries one that does not exist. A missing extra becomes 0, and looking up a string array for an invalid ID throws, which takes down the whole service call. A bad or incomplete expand request should instead fail cleanly, with no expanded playlist built, and be reported through the normal expansion-error path, so callers learn the expand failed rather than losing the service.

In the ACTION_EXPAND branch, the four resource IDs come from intent extras that default to 0. The code creates a Playlist.PlaylistExpander and calls resources.getStringArray on each ID with no protection. The existing comment already admits that 0 is not a valid resource ID and that getStringArray throws for it. Nothing in this block catches that Resources.NotFoundException, so it leaves onHandleIntent. There is already a path where playlist is set to null when no expander exists, and the comment says the unexpanded playlist's id is kept for the case where no expanded playlist is built. Probably that null result is what the later code reports as ERROR_EXPANDING, but I still need to confirm how it is handled.

I will wrap the four lookups, the copying of created and version, and the expand(...).build() call in a try block. A catch for Resources.NotFoundException prints the stack trace and sets playlist to null, so the failure joins the existing null path. I could check for a 0 ID before the lookups, but that misses a nonzero ID that still does not resolve. Catching the exception covers both cases. I catch only NotFoundException, not every exception, so unrelated bugs inside expand are not hidden. Because playlist is now assigned in both the try and the catch, it cannot stay final: Java's definite-assignment rules reject assigning a final variable in a catch when the try may already have assigned it. I will also extend the comment to say that the throw ends in ERROR_EXPANDING.

A test should send an expand intent that leaves out one of the four IDs and check that the service does not crash and reports the expansion error. A second case should use a nonzero ID that does not exist. A third should use valid IDs and confirm that expansion still succeeds and keeps the original playlist's created and version values.